The job-favorites activity no longer compiles. Its call to the MyCollectionJobsScreen composable still uses the old callback parameter names, which the screen no longer accepts. The activity needs to follow the screen's current API so the module builds and back, open-job, cancel-favorite and apply actions keep working.

MyCollectionJobsActivity passes four named lambdas to MyCollectionJobsScreen: onBackClicked, onJobClicked, onCollectClicked and onApplyClicked. The screen's callback vocabulary is probably now onBack, onItemClick, onCancelCollectionClick and onSubmitResumeClick. The item composable in the same screen file already uses onCancelCollectionClick and onSubmitResumeClick, so the public entry point most likely follows that naming. Named arguments that don't match fail at compile time. I could add deprecated alias parameters on the screen, but that only keeps two names alive for no benefit. Renaming at the call site is the smaller fix.

The lambda bodies stay exactly as they are. Back calls finish(), an item click opens JobDetailsActivityV2 with job.relid, cancel takes the job and its position and shows the cancel-collection dialog, and submit calls viewModel.sendResume(job). What I have to confirm is that each new name maps to the right action. In particular, the two-argument cancel callback must not be swapped with the one-argument submit callback, and I should check the parameter types against the screen signature. Other call sites of the screen still need a look. A UI test should check that each action reaches its handler: back, item click, cancel with the correct position, and submit.